Shop base URIs have to follow the shop's SSL settings. A shop with its own SSL-secured domain should resolve to https on that domain. A shop whose system domain alone is SSL-secured should resolve to https on the system domain. When the EPAGES_SSL_PROXY environment variable is set, that case should go through the proxy with the shop's domain as the path. Links built from the wrong base send customers to the wrong host or scheme.

The existing domain tests only cover a plain http base URI, such as "http://www.example.com" from the shop context. Nothing pins down how BaseUriResolverImpl treats the two SSL flags on Shop, setSystemDomainSslSecured and setDomainSslSecured, or the proxy setting. The proxy comes from an environment variable, so the test can't set it through System.getenv. I'd rather read it through an env source that tests can swap, via SystemEnv.getEnvSource and setEnvSource, than reach into the process environment. The test saves the previous source and puts it back in a finally block, so other tests don't see a leftover proxy.

The test has to fix the order of precedence. With no SSL flags, the result is plain http on the shop domain, lowercased, so "Shop.example.com" becomes "http://shop.example.com". With only the system domain secured, the result is https on the system domain, which for the shop() fixture is probably www.example.com. With the proxy set, the result is https on the proxy host with the lowercased shop domain as the path. Once the shop's own domain is secured, the result is https on that domain directly, whether or not the proxy is set.